User registration cannot start unless the caller already has a user ID and an ident ID, but some callers have neither at that point, for example when a brand-new user registers. The registration flow, and the login and device registration paths that share its helpers, should accept a missing user ID (and, for registration, a missing ident ID) and pass it through unchanged. Separately, the user registration flow uses named arguments that no longer match the functions it calls, so it does not build. Both problems need fixing so registration works for users who are not yet identified.

Today `DefaultUserRegistrationFlow.registerUser` takes `userId: String` and `identId: String`. It passes them to `authPreparationFlow.getUserRegistrationUrlAndClientName`, to `getInitialState`, which calls `authRepo.registerUser`, and to `handleUserRegistrationAction`, which hands `userId` to `reEntranceFlow.handleAuthRequired`. Every one of these requires a value. A caller without an identified user has to make up a placeholder string, and that is worse than sending nothing.

The fix is to make `userId` and `identId` nullable along this whole path. The flow itself never reads these values. It only forwards them, so no local fallback is needed, and null can be passed straight through to the layers that build requests. `EHealthIdAuthRepository.registerUser` and `registerDevice` become `userId: String?`, and so does `HttpEHealthIdAuthRepository`. That implementation only does a GET on the given URL and never reads `userId`, so null is harmless there. `LoginFlow.login`, `DefaultLoginFlow` and `DefaultDeviceRegistrationFlow.handleDeviceRegistrationAction` get the same nullable type, because they share the re-entrance and auth-required helpers. `getUserRegistrationUrlAndClientName` and `handleAuthRequired` must also accept nullable values. I still need to check how each of them uses a null ID, for example whether it is left out of a query string or sent as an empty value.

The flow also uses named arguments that do not match the callees. The repository parameter is `userRegistrationUrl`, but the flow passes `authorizationServerUrl`. The other calls probably have the same drift: `brokerInstanceId` should be `ssoInstanceId`, `variant` should be `flowVariant`, `url` should be `idpUrl`, `authRequired` should be `action`, and the two variant names should both be `flowVariant`. I will match each name to the current parameter name instead of switching to positional arguments. Named arguments catch any future renames at compile time and keep the calls readable.

Tests should cover user registration with null `userId` and `identId` and show that the flow reaches the broker result without failing. They should check that the repository receives the correct registration URL. They should also confirm that login and device registration still behave the same when a non-null ID is given.